The explanatory comment above the progress calculation in the app-usage duration adapter runs past the line-length limit the code is kept to. It should be rewrapped so every line fits, with its wording and meaning unchanged and no change to behaviour.

Right now the two-line comment before the setProgress call has a first line that ends "When every row". With the indentation that line is too long. The comment's content is fine. It says that with totalUsage as the sum of all rows, 30 minutes out of 2 hours gives 25, and that when every row is 0 the division gives NaN, which the int cast turns into 0. Only the line break needs to move.

I'm moving "row" down to the second line so the first line ends at "When every". The words stay exactly as they are, and the expression passed to setProgress is left alone. A similar overlong comment in the deep memory cleanup activity's openNextPage gets the same rewrap, with its wording also unchanged. There is no runtime effect, so there is nothing for a test to pin down. A line-length check or style lint is the only useful verification.